In the tank shift window, the button labelled "全不選" (select none) is held in a local variable called `anyBtn`. That name suggests the opposite of what the button does. Give it a name that matches its purpose, and leave the window's behaviour unchanged.

In this part of TankShiftWindow the code builds a button in `this.group` with style 2056. It gives the button grid layout data, a size-10 font, the "Stop" image, the text "全不選" and the shared cursor, then attaches a SelectionListener. The text means "select none", but the variable is `anyBtn`, which reads like "any" or "select all". Anyone maintaining this could mix it up with the button just above it, so I'm renaming it `noneBtn`.

This is purely a rename of a local variable. Every use sits within the same block: the setters, `setLayoutData`, and the `addSelectionListener` call. The layout, image, text and listener body all stay exactly as they are. I should still check that no other local in this method is already called `noneBtn`, which would cause a compile clash. The anonymous listener probably doesn't refer to the variable by name, but I'll confirm that too. No test is needed beyond confirming it compiles and the button still clears the selections.